The protobuf message classes in com.syvalia.protobuf, ReadMapInfoResponse among them, do not compile against Wire's ProtoAdapter. Their encode and decode overrides leave out the checked IOException that the ProtoWriter and ProtoReader calls throw. The goal is for these adapters to build cleanly and let I/O failures propagate as IOException.

In ReadMapInfoResponse, the adapter's encode calls ProtoAdapter.BOOL.encodeWithTag and MapletInfo.ADAPTER.asRepeated().encodeWithTag on a ProtoWriter. Its decode calls reader.beginMessage() on a ProtoReader. Those Wire calls declare IOException, but neither override declares it, so javac rejects the unhandled checked exception. Wrapping each call in try/catch and rethrowing an unchecked exception would also compile. I'd rather add throws IOException to both signatures, which matches the abstract methods in ProtoAdapter and keeps the failure typed for callers. I also need to import java.io.IOException.

The same fix applies to the sibling messages (ResearchEvent, HeroChallengeReport, ReadMapInfoRequest, GuildInvitation, GuildJoinNotification). Some of them also swap the unclear d_2 type for okio.ByteString for unknown fields. Other messages in the package probably need the same treatment, and I'll check. The body logic, including repeated tag-2 entries decoded in wire order, stays as it is. A test should round-trip a ReadMapInfoResponse with several MapletInfo entries and check that list order survives.